After release() is called on PreInfo, getInstance still hands back the old cached instance, and any get or set on it then fails with a NullPointerException. Also, setUploadInterval and setAcks treat a value as unchanged by checking it against the in-memory field rather than the stored value, so writes can be skipped wrongly. Both setters should compare against what is actually persisted.

Right now release() nulls sharedPrefUtil but leaves the static info in place. getInstance probably returns info when it is non-null, so callers get an object whose store reference is gone, and the next access throws. Clearing info in release() as well means the next getInstance builds a fresh instance with a working sharedPrefUtil. I still need to check whether getInstance has any other state that has to be reset too.

The setters have a related flaw. setUploadInterval skips the write when interval equals the field uploadInterval, and that field starts at 300000 ms per the current comment, not at the stored value. setAcks does the same with acks. So after a restart, setting the default value again is ignored even when the store holds something else. Comparing against getUploadInterval() and getAcks(), which read from the store, fixes this. The non-positive check on interval stays, and acks still has no range check. Tests should cover using the instance after release(), and setting the default interval or acks when a different value is stored.